Search previews open network tabs, but callers have to pass an origin code as a string and read fields directly. Search tab code should be able to open a tab from a numeric analytics origin code, and read back its type, query, position and origin by meaningful names. That keeps search code readable.

NetworkTab, nested in TabModel, reports isNetworkSourced as true. It already has a constructor taking name, id, rank, isLiveTab, a string source tag and a keyboard overlay animation. Search previews reuse its fields with different meanings: the query goes in name, the preview type such as "search_preview" in id, and the analytics origin code in the source tag. Callers that hold an int origin have to convert it themselves, and readers must remember which generic field means what. The search controller now imports TabModel.NetworkTab directly, so it needs these accessors on the nested class.

I'll add an overload taking an int origin that delegates to the string constructor via String.valueOf. That way the source tag stays one string field and no second storage path is added. I'll also add getType, getQuery, getPosition and getOrigin as plain views of id, name, rank and sourceTag. These are aliases, not new state, so the existing behaviour stays the same. A test should check that an int origin round-trips as its decimal string through getOrigin, and that each accessor returns the matching constructor argument.